Some local variable names in MainCanvas misdescribe what they hold. The resolution separator is called a slash though it is an 'x', and the soft-key flags in getGameAction are named "options" and "leftSoftkey" for the left and right keys. Rename them so the code reads correctly, with no change in behaviour.

In the size parsing, the string "128x128" is split on the index of 'x', but that index is stored in slashIndex. This suggests a '/' separator that is never used. In getGameAction, key code -6 sets a flag named options and -7 sets one named leftSoftkey. The -7 key is the right soft key, and "options" names an action rather than a key. Anyone reading the mapping to -64 and -81 would come away with the wrong idea of which physical key produces which value. I am renaming the variables to xIndex, leftSoftKey and rightSoftKey, and fixing the capitalisation along the way.

This is a rename only. I keep the switch structure, the substring bounds and the returned values exactly as they are. I could fold the flags into direct returns inside the switch, but restructuring is outside this change's scope and would make review harder. A test should confirm that -6 still maps to -64, -7 to -81, and that "128x128" still parses to 128 and 128.